When sending data to EOL fails with an exception that has no message, the error handler crashes while logging it. The null message makes Log.e throw. The original failure is lost and the app can go down. Logging should work whether or not the exception has a message.

The send method in EOL catches MalformedURLException (probably, given the "EOLSend Malformed" tag), SocketTimeoutException, IOException and a general Exception. Each handler dismisses the progress dialog and shows a toast when showProgressBar is set, then calls Log.e with e.getMessage(). Android's Log.e rejects a null message with a NullPointerException. Many exceptions carry no message, so the catch block itself throws, and the error escapes the very handler meant to contain it.

I'll wrap each message in String.valueOf, which turns null into the text "null". That keeps the log tags and the existing flow as they are. I prefer this over a null check or a separate helper because the same pattern appears in other classes: the camera setup, SideUpdater and Import. Those need the same one-line fix so they all behave the same. The showToast calls still receive e.getMessage() unchanged, so whether showToast copes with null still needs a look. A test should force each catch branch with a messageless exception and check that nothing propagates.